The language-ID helpers hard-code the numbers 1, 2 and 4 for simplified Chinese, traditional Chinese and Japanese in several places, both in the settings utilities and in the per-brand language lookup. Nothing ties those numbers to the languages they stand for, so a reader has to work out the meaning from comments, and a typo or future change in one spot could quietly send the wrong language ID to the server. I want these IDs expressed through shared named values. Every method must return exactly the same IDs it returns today for every stored setting and system locale.

Right now getLanTransToID starts at 1 and maps the stored KEY_LANGUAGE_SETTING value. Japanese gives 4, "en" gives 3, CN gives 1 and TW gives 2. Anything else falls back to the system locale's country: 1 for SETTING_LANGUAGE_ZH_CN, 2 for SETTING_LANGUAGE_ZH_TW, otherwise 3. getGreenDayLanguage compares the stored value against Locale.CHINA and Locale.TAIWAN country codes and gives 1, 2, or 4 for anything else. An empty setting leaves its default of 1. LangSetting.getLangId repeats the same 1/2/4 mapping per brand. The numbers mean something only through the comments.

I want to replace the literals with named constants and leave the logic alone. In this class I plan to use LANGUAGE_ZH_CN_ID, LANGUAGE_ZH_TW_ID and LANGUAGE_ZH_JR for 1, 2 and 4. In LangSetting I plan SETTING_LANGUAGE_CN_ID, SETTING_LANGUAGE_TW_ID and SETTING_LANGUAGE_JP_ID. The name LANGUAGE_ZH_JR is unclear for Japanese, but it is the one I'm using, and I need to confirm it holds 4. I also need to confirm the CN and TW constants hold 1 and 2, or the refactor changes behaviour. I'm leaving the English value 3 as a literal in getLanTransToID for now. While I'm in getData, I'll drop the intermediate proxy variable and cast the SettingDao result directly. That still does the same unchecked cast.

The alternative would be an enum for languages. That would ripple through callers that expect an int and through the string-keyed switch statements. Plain int constants keep every signature and call site as it is. Since two files carry the same mapping, I'll check that the constants in both places agree, and probably make them come from one definition.

Tests should pin down each return value. For getLanTransToID that means JP, EN, CN and TW. It also means SYSTEM and an unknown value under CN, TW and another locale, plus the empty setting. For getGreenDayLanguage, the CN and TW codes, another value and empty should give 1, 2, 4 and 1. Each getLangId case should be covered too, including the default that stays at the CN value.